When an update package fails to download, because the server answers with an error or the connection breaks, the failure is reported on the background download thread. The update screen then cannot safely show its failure toast or restore its buttons, so the user gets no clear message and no way to try again. Failure and completion should reach the listener on the main thread.

Right now DownloadTask.run calls listener.onFail directly from whatever thread runs it. That happens both for an unsuccessful response and in the IOException catch. It calls listener.onSuccess the same way after the copy loop. Listeners on the update screen touch views and show toasts, and that has to happen on the main thread. So a failed download probably either crashes or does nothing visible. I'll give the task a Handler bound to Looper.getMainLooper() and post onFail and onSuccess through it. onStart and onProgress keep their current direct calls. Progress fires often, and I'd rather not change how listeners handle it in this step. Building the handler from the main looper means it works whichever thread constructs the task. The alternative is making every listener hop threads itself, and that spreads the fix around.

The test should use a release whose updateUrl points at a missing file and where minInnerVersion forces the update. It should press the confirm button and wait for the download-failed toast. Then it should check that the update prompt area is visible again and the progress view is hidden. It also needs to confirm that the offer comes back rather than some error screen.